On the home page screen, triggering the video/location notice message before the member's profile has loaded crashes the app. When the loaded profile has no photos, the photo grid also keeps showing photos from an earlier load. Instead, the screen should show a "no data" notice and send nothing, and the photo grid should come up empty.

sendMessage builds a system notice from member.getId(), and the comment there already admits that member is assumed to be loaded. If the user acts before the profile response arrives, or if that response failed, member is null and the call throws. I'll guard the method with an early return and show the existing Nodata string through ToastUtil2. The guard goes inside sendMessage rather than at each caller, so every path that reaches it is covered. I'm probably not going to disable the button, because the guard is simpler and keeps the UI as it is.

In the response handler, the photo branch fills photoItems and hides lineinviteshow. The else branch only shows the invite view and never clears photoItems, so photos left from a previous load keep showing in photoAdapter. Clearing the list and notifying the adapter there fixes that. A test should check two things: calling sendMessage with a null member shows a toast and makes no request, and a reload that has no photos leaves the adapter empty.